The security warning screen still logs its warning-member checks through the old AppLog logging entry point, while other screens in the app are moving to the project's newer logger. We want this screen on the same logging API, keeping the same security-category messages, so all security logs go through one path and the old entry point can eventually be retired.

Right now SecurityWarningActivity imports AppLog from common.log.core and calls AppLog.securityLogger().info(...) three times in the type-1 warning branch. It logs the secWarningId, then either "warningMembers.size is 0" before calling openContactActivity(), or the member count. Nothing is wrong with the logic. The issue is only that this screen uses the older logger. SecuritySelectConditionActivity is being moved to Logger2 alongside this, so this screen is one holdout among several.

The change is mechanical. I swap the import for Logger2 and route each call through Logger2.getSecurityLogger().i(...). The message strings, the security category, the info level and the surrounding control flow all stay exactly as they are. I'm not touching the redundant null check on securityWarning inside the branch that already checked it, because that is a separate cleanup. I could have wrapped AppLog instead, but that would keep the old entry point alive. Still to check: that getSecurityLogger exists and that its i method is an info-level call. There's no behaviour to test beyond compiling. The lasting check is a grep that turns up no remaining AppLog use in this file.